The audio player activity builds its permission prompt, its track-info dialog and its refresh spinner through support-library calls with unclear short names, such as `android.support.v7.app.c.a_2` with bare `.a()` and `.b()` chains, and `android.support.v4.view.g.a/b`. These are hard to read and probably do not match the public support-library API the project builds against. The code should use the documented dialog-builder and menu-item API, with the same behaviour as today: an OK/Cancel permission prompt, a cancelable track-info dialog with an OK button, and a refresh spinner that shows and hides.

Today `showPermissionDialog` creates a builder of type `android.support.v7.app.c.a_2`. It chains `.b(message)`, `.a(buttonListener)`, `.b(buttonListener)` and `.a(onCancelListener)`, then calls `builder.b()` and shows the result. The track-info case in the dialog factory chains `.a()`, `.a(trackInfoView)`, an `.a(...)` click listener and an `.a(...)` cancel listener, and returns `builder.b()`. `collapseRefreshAction` and the progress-start path call `android.support.v4.view.g.a` and `g.b` on `refreshItem`. From the argument types I can read each call's purpose, but the names say nothing. I expect they are not in the support-library API the project compiles against, which is probably why the build fails. I don't know why the names look like this, and it doesn't matter for the fix.

I'm mapping each call to its documented counterpart on `AlertDialog.Builder`: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create`. The refresh item gets `MenuItemCompat.setActionView`. The old one-argument button calls carried no label, but the real methods need one. I'm using `android.R.string.ok` and `android.R.string.cancel` because they are localized and need no new resources. Both buttons keep routing to the same `buttonListener`, so callers still tell the choice apart by the `which` argument.

For the refresh item, showing progress means setting the action view to `R.layout.refresh_progress`, and hiding it means setting the view to null. I still need to check that this layout exists in the resources. The null check on `refreshItem` and the `pending`/`progressRunning` handling stay as they are, so a start request made before the menu exists still defers the spinner until the menu is created. The track-info dialog keeps clearing `showingTrackInfo` on both OK and cancel. `trackInfoView` is still kept so it can be filled later and its scroll offset saved.

The sibling audio-player activities use the same patterns for `ContextCompat.checkSelfPermission`, the confirm dialog, track info and the refresh animation. They need the same mapping so the project builds as a whole, and I'll search for any remaining `c.a_2`, `content.a_2` or `view.g.` usages. A test should check four things. The permission dialog has both buttons and each one calls the listener. Cancelling calls the cancel listener. OK and cancel on the track-info dialog both reset `showingTrackInfo`. The refresh item gets the progress action view on start and has it cleared on collapse.